The generated Moshi adapters, PollenJsonAdapter among them, depend on helpers in the unnamed package for toString and for rejecting null writes. That opaque dependency should go. The adapters should keep the same adapter name strings and the same null-rejection message, using plain Kotlin.

Right now PollenJsonAdapter's toString goes through Strings.y with 28 and the literal "GeneratedJsonAdapter(Pollen)". Its null branch on the write path calls ThrowUtils.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The leading number is unclear to me. Since the literal is already passed in, I can return it directly. For the null case, a plain throw of NullPointerException with the same message keeps the exception type and text callers see, assuming the helper throws an NPE. I should check that before swapping it. A throw is also a real Nothing-typed expression, which lets the compiler see the branch ends.

Once both calls are gone, the unnamed.Strings and unnamed.ThrowUtils imports come out. The sibling adapters use various Strings methods (build, describe, buildWithCapacity) plus the same ThrowUtils call, so they get the same treatment. A few of them also get explicit type arguments on moshi.adapter. Tests should pin the exact toString output and check that writing null throws NullPointerException with that message.